The config builder, and several other classes, call helper classes whose names are unclear: single-letter packages and classes such as `g` and `a_2`, and a short-named support class used to load drawables. Nobody reading the validation can tell what it checks without guessing what those calls do. I want these calls to go through the ordinary, descriptively named library APIs for string checks, array lookups and drawable loading. Behaviour must stay exactly the same: the same app-id rule, the same URL-prefix check and the same resource validation. The code should then be readable and maintainable.

Today the builder's validation reads `!org.a.a.a.a_2.b(new String[] {"CONGO", "GEORGEAPP"}, config.appId)` to decide whether background and header resource ids are required. The URL setter rejects anything for which `g.d(url, "http://")` and `g.d(url, "https://")` are both false. The background, header and pump-confirmation setters each call `a.getDrawable(context, resId)` and throw if the result is null. From the argument shapes and the surrounding messages, these are array membership, prefix matching and the compat drawable loader. So I map them to `ArrayUtils.contains`, `StringUtils.startsWith` and `ContextCompat.getDrawable`, and change the imports to match. I'd rather name the real methods than wrap the unclear ones in local helpers, because that would leave two layers to understand.

The risky part is that the unclear names are overloaded. In the other classes `g.a` is used for an emptiness check, for repeating a character, for joining, for splitting and for trimming, depending on the arguments. `g.b` is a whole-separator split in one place and a case-insensitive equals in another. Each call site has to be mapped by its signature, not by its name. `org.a.a.a.b.c` becomes `ToStringBuilder.reflectionToString`. For the edge cases: null is already rejected before the URL prefix check. A null `appId` probably makes `contains` return false, so both resource ids are still required, which is consistent with current behaviour. The comment that mentions "a_2.b" will be stale and should describe the membership rule instead. The build setup probably needs to declare the commons-lang3 and support-library dependencies directly. That still needs a look.

Tests should pin down four things. Building with an app id outside "CONGO" and "GEORGEAPP" and a zero background or header id throws. "CONGO" does not need them. The URL setter accepts both "http://" and "https://" prefixes and rejects other schemes with "Must be a valid HTTP URL protocol". Each drawable setter throws its own message when the drawable resolves to null.